The NPS general index line chart fails when an evaluation has no responses in one of the categories (detractors, neutrals or promoters). The chart should treat a missing category as zero and still render, rather than erroring out. Evaluations often lack one category, so the chart currently breaks on ordinary data.

For each evaluation, the code filters `respostasPorAvaliacao` by `ordem()` 0, 1 and 2 and calls `findFirst()` for each. It then guards with `qtdX != null && qtdX.get() != null`. The trouble is that `Optional.get()` throws `NoSuchElementException` when the Optional is empty. It never returns null, so the guard is itself what fails whenever a category is missing. The right check is `isPresent()`. When it is false, the counter (`qtdDetr`, `qtdNeutr`, `qtdPromo`) keeps its prior value, which is probably zero. The existing `if (qtdDetr != 0 || ...)` check then skips evaluations with no data at all.

I could use `map(...).orElse(0)` instead, but swapping in `isPresent()` keeps the existing structure intact. The null checks on the Optional are redundant, since `findFirst` never returns null, but they are harmless. It is still worth confirming that the counters are reset per evaluation. A test should feed an evaluation that has promoters only and assert that no exception occurs and that detractors and neutrals count as zero.